The event list pages that build on the shared event-list base fragment have no common way to show the list's state. A page cannot show or hide the event list (keeping only the time axis), show or hide the filter row, or ask for the selected day's events afresh or page by page. It also cannot react in one consistent way when a playback search fails, when the player reports an error code, or when the list stops scrolling. The time axis zoom is lost when the axis is rebuilt. Pages need these behaviours in the base class so they act alike.

Today the base event list fragment implements onZoomRatioChanged as an empty callback, so the zoom the user picks on the time axis is never kept. The view model now has a timeAxisZoomRatio field meant to hold the zoom while the page's axis is rebuilt, so the callback only needs to store the ratio there. The view model also now tracks whether the event list is visible, through isEventListVisible and setEventListVisible. The playback subclass already reads isEventListVisible() when it handles a stop status, so the fragment has to be the place that sets this flag. A visibility helper in the fragment writes the flag into the view model first and then toggles eventListLayout, so the stored choice and the layout cannot drift apart.

For loading, I'm adding one entry point on top of the view model. With refresh it calls requestPageEvents; otherwise it calls loadCurrentDayEvents(false), which fetches the next page. An optional flag turns off the onLoadEventsStart spinner for silent reloads. The other hooks are small and open so subclasses can override them. A failed playback search ends loading and refreshes the playback UI. A player error ends loading and shows the error code as a toast. When scrolling ends, the header row is shown or hidden depending on hasData(). The filter row stays visible if the filter has changed, even when the list is empty, so the user can still clear the filter. The empty state hides the content layout when there is no data.

Every visibility change goes through TPViewUtils with the nullable binding, so calling these after the view is destroyed does nothing. Tests should check that a zoom change lands in the view model, and that hiding the list sets the flag to false and the layout to GONE. They should also check which view-model method each refresh value calls, and that the filter row stays visible when a filter is active and there is no data.